The static initializer of Base642 builds its alphabets through local placeholder types, MarkerDefaults and EmptyMarker, which only wrap a string and expose raw bytes. These helpers duplicate what okio's ByteString already does for UTF-8 encoding. The class should rely on okio instead, so those one-off types can go away.

Right now the static block in Base642 gets a MarkerDefaults.NONE value and then never uses it. It turns the base alphabet plus "+/" into an EmptyMarker and reads its bytes field to fill standardAlphabet. It also builds the "-_" variant and throws it away, as the class comment says. The EmptyMarker/MarkerDefaults pair is just a string-to-bytes shim. okio's ByteString.encodeUtf8 followed by toByteArray gives the same byte array for this ASCII alphabet, so I'll use okio directly.

I'll swap the unused defaults local to ByteString.Companion so the block keeps its shape. The URL-safe variant stays built and discarded. The import of okio.ByteString is needed, and the module probably needs okio on its dependency list, which I still need to check. Any other files that use EmptyMarker or MarkerDefaults need a look before those types are removed. A test should check that standardAlphabet holds exactly the 64 ASCII bytes, ending in '+' and '/'.